The text selection action still calls the string null-check helper as if it were a static method, while the helper is now reached through its shared singleton, as the other utility helpers are. Cases 2 to 5 should go through that singleton so the class builds again, with no change in behaviour.

Right now cases 2 through 5 of the switch in TextSelectionAction each cast arguments 1, 4 and 5 to String and pass them to StringUtils.checkNotNullStrings3 through a static-style call. Arguments 2 and 3 are ignored, and each case then returns Unit.INSTANCE. Related call sites are moving to singleton access at the same time: FormatUtils, for example, is now called as FormatUtils.INSTANCE.createMonthNameFormat. So StringUtils probably exposes checkNotNullStrings3 as a member of its singleton now, and the static reference no longer resolves.

The smallest fix is to route each of the four calls through StringUtils.INSTANCE. I'll leave the casts, the argument order and the return value exactly as they are. I could add a static forwarding method on StringUtils instead, but that would keep two ways of reaching the same helper, while the rest of the codebase is settling on INSTANCE. The cases stay duplicated, and I won't merge them here. Other callers of StringUtils still need a look. A test should pin down that cases 2 to 5 still reject a null in positions 1, 4 or 5, ignore positions 2 and 3, and return Unit.INSTANCE.